When a search on the apply-element query screen returns nothing, or the request fails, the previous results stay on screen. The list should empty at once, so users don't mistake old rows for matches to their new search. The HS-code query screen has the same problem.

Right now, in QueryApplyElementActivity, an empty result goes to the else branch, which hides the keyboard and calls entities.clear() on mQueryApplyElementAdapter. The failure path clears entities the same way after the server's message is shown. Neither path tells the adapter that its data changed. The backing list is empty, but the RecyclerView keeps drawing the stale rows until some later notify happens. The existing comment even says so. The fix is to call notifyDataSetChanged() right after each clear(). A narrower remove notification would need the old size captured before clearing, and a full refresh is fine for a short search list. The null check on the adapter already guards both spots.

QueryHSCodeActivity has the identical pattern in its empty and failure branches and needs the same fix. A test should search both screens for something with no match, such as "咖啡机", after a successful search. It should wait for the row count to reach zero and assert the earlier row text, "智能手机", is gone.